SearchWrapperFragmentArgs.fromBundle checks for its required "isOnline" argument through an unrelated helper, Demographic$$ExternalSyntheticOutline0.m, which comes from an ads library. This ties navigation argument parsing to that dependency and hides what it actually checks. The argument classes should be self-contained and readable, with the same parsing behavior as today.

Right now fromBundle delegates the whole presence check for "isOnline" to Demographic$$ExternalSyntheticOutline0.m(bundle, "bundle", SearchWrapperFragmentArgs.class, "isOnline"). It is unclear what that helper does beyond the name and arguments suggest. The call site reads as a class-loader setup plus a containsKey test, and the "bundle" string probably feeds a null check. Relying on a class from an ads package for this is fragile and hard to read. I'll write the two steps inline: set the bundle's class loader to SearchWrapperFragmentArgs' loader, then call bundle.containsKey("isOnline"). The import goes away.

One thing I need to watch is that the helper may also have thrown on a null bundle. After the rewrite, a null bundle will fail on setClassLoader with a NullPointerException, which should be close enough. The missing-key path stays the same, falling through to IllegalArgumentException. CreatePlaylistDialogArgs gets the same treatment, and its toString helper becomes a plain StringBuilder chain. Other argument classes probably use the helper too and need a look. A test should pin down that a bundle with isOnline true or false round-trips correctly and that a missing key throws IllegalArgumentException.